HLRecommendSpotInfo's parcel-reading path passes `parcel.readString()` results, which Kotlin types as nullable, straight into constructor parameters that probably expect non-null strings. This likely fails to compile or can pass nulls through. Reading from a Parcel should always yield non-null strings.

In `createFromParcel`, the constructor gets eight string arguments straight from `parcel.readString()`, plus a `RecommendLatLng` created via its `CREATOR` and an `Int` from `readInt()`. `readString()` returns `String?`. The constructor parameters are probably declared as non-null `String`, so this either fails to compile or lets a null slip into a field typed as non-null. That would surface later as an NPE far from where the data was read. I'll check the constructor signature to confirm.

The smallest fix is to default each string to an empty string with `?: ""` right where it is read. Making the fields nullable would push null checks onto every caller. Using `!!` would crash on any parcel that legitimately wrote a null, so I'm ruling out both. The read order and the `RecommendLatLng` and `readInt` calls stay as they are. A test should write an instance, including one with an empty or null string, and read it back. It should check that the result equals the original, or that nulls come back as empty strings.